Toast calls across the train module pass a bare 0 as the duration, as in the invalid-email check in TrainCreateOrderInsuranceControl. A reader must know that 0 means a short toast. The calls should use the named Android duration, so the intent is plain and consistent throughout the module.

Right now, when the email fails validation in TrainCreateOrderInsuranceControl, the code calls this.fragment.toast("亲，请输入正确的邮箱地址", 0). The validation fails when the '@' index is at or below 0, when it is at or past the last character, or when the email is longer than 64 characters. The 0 is a magic number. Elsewhere in the module one spot even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. I want the constant itself instead of a comment or tribal knowledge.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is the same 0, so the toast behaviour does not change. I'm not adding a wrapper or a new overload on the fragment. The constant alone makes the intent readable and avoids touching the toast() signature that many callers share.

The same substitution goes through the other files that pass 0, including TrainBaseFragment, the calendar, refund, grab-to-pay and passenger classes. Each of those files that does not already import Toast needs the import too.

There's no behaviour to test beyond the build compiling. The validation outcome, returning false, is unaffected.